Several Compose types are written out with their full package names inline in this class. Examples are the two Rect fields and the LayoutCoordinates cast in the cursor-anchor code. That makes the code noisy and harder to read. These names should be imported and referred to by their simple names, and behaviour should stay the same.

In this class, the fields m and n are typed with the fully qualified androidx.compose.ui.geometry.Rect. The layout coordinates read from the MutableState are cast to the fully qualified androidx.compose.ui.layout.LayoutCoordinates. Other Compose types, such as TextLayoutResult and MutableState, are already imported. The inline qualification is just inconsistent clutter. The same cleanup is probably being applied in other files that spell out MutableState, Composer, Modifier, TextUnit and similar types.

I'll add imports for Rect and LayoutCoordinates and shorten the three usages. This is purely a naming change, so the compiled types stay identical. The one thing to check is that no other Rect or LayoutCoordinates import or local declaration in the file would clash or shadow the names. Any existing unqualified Rect would have to already mean the Compose one. No new test is needed. The project should still compile, and existing cursor-anchor behaviour should be unchanged.